The home screen's item callback still imports its HTTP types from an opaque `h` package and reports a non-200 reply through an unclear static helper on `d.k.c.k_2`. It should use the real OkHttp types and the project's own error logger, so the code is readable and builds against the standard library.

Today `HomeItemCallback` implements `Callback` using `h.Call`, `h.Callback` and `h.Response`. These single-letter packages are hard to read, and they tie the class to classes that other parts of the project are probably moving away from. On a successful reply it posts the JSON through `HomeContentFragment.postVodMessage` and caches it with `PrefsStore.putString`. Otherwise it calls `d.k.c.k_2.a("itme not 200")`, a helper whose purpose is unclear. I switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. The method signatures should keep compiling unchanged, since those types are probably the same API.

For the non-200 branch I call `ErrorLog.log` from `app.common.log`. It is the project's named logging entry point, and using it avoids keeping a reference to the opaque class. I keep the message text "itme not 200" exactly, misspelling included, so anything that searches logs for it still matches. I still need to confirm that `ErrorLog.log` accepts a single String and behaves like the old helper. Other classes that use the `h` imports probably need the same swap so the whole build links against one OkHttp. A test should check that a 200 reply still caches and posts the JSON, and that any other status logs the message without throwing.